Calls that go through the authentication interceptor need the authorization, language and timezone headers on every call. The interceptor currently hooks a step under a name that the call flow doesn't use, so calls can go out without the bearer token. It should set the headers on the step that starts each call.

Right now the interceptor overrides applyHeaders. It puts the authorization header ("Bearer " plus credentials.apiToken) and the other headers, then calls delegate.applyHeaders. The call flow does not go through that name. EventSourceBase forwards onClose(observer, metadata) to its delegate. blockingUnaryCall calls onClose(result, new Metadata()) first, before onRequest, onMessage and onReady, so onClose is where the metadata is handed over. Because of @Override, the existing method probably no longer matches anything in the base class and needs a look.

I'll rename the override and the delegate call to onClose and keep the body unchanged. I could keep applyHeaders and add an onClose that calls it, but that leaves a second entry point that nothing calls. The delegate has to be called only after every header is set, so the ordering comment still holds. A test should drive blockingUnaryCall through the interceptor and check that the metadata reaching the delegate's onClose carries the bearer header.